The screen for adding a fan-wall comment and the fan-wall screen that opens it agree on their data only through repeated string literals and bare numbers. The extra keys for the parent comment id, the "via Facebook" flag and the tab id are typed out by hand in each place, and the outcomes are signalled with result codes 4 and 5 that the caller must already know. A typo or a renumbering on one side would break the flow silently. The keys and result codes should be named once and shared, with no change in behaviour.

FanAddCommentsView reads its inputs from the launching intent using the literal keys "FAN_WALL_COMMENT_PARENT_ID", "ADD_COMMENT_VIA_FACEBOOK" and "TAB_SPECIAL_ID". It reports back with setResult(4) after a successful post, and setResult(5) when required fields are missing or the request errors. FanWallView builds that intent with the same literals and branches in onActivityResult on 2, 3, 4 and 5, where 2 and 3 come from the Twitter login flow. Nothing ties the two sides together except that the same text and digits happen to be typed on both.

I want a single shared place for these values. The com.prisalor.api package already holds the HTTP helpers that every view imports, so an AppConstants class there is a natural home. Each screen then refers to names such as FAN_WALL_COMMENT_PARENT_ID, ADD_COMMENT_VIA_FACEBOOK, TAB_SPECIAL_ID, FAN_COMMENT_ADD_SUCCESSFULLY and FAN_COMMENT_ADD_FAILURE. I could put private constants in each activity, but that still leaves two copies that can drift. The tab id key is read in several other views too, including AroundUsView, InfoSectionView and MailingListView, so a shared class pays off beyond this pair.

The constant values have to equal today's literals exactly. The key strings must stay the same, and the success and failure codes must stay 4 and 5. That keeps any launch path I don't update still working. The result codes also have to stay distinct from the Twitter codes 2 and 3, because FanWallView's onActivityResult tells the outcomes apart only by resultCode. They must also avoid Activity.RESULT_OK and RESULT_CANCELED, or a back press could be read as success or failure. InfoSectionView passes a different key, "TAB_UNIQUE_ID", and that must remain its own constant rather than being merged with TAB_SPECIAL_ID. The request code FanWallView passes when starting this screen is a separate value and still needs a look.

A test should start FanAddCommentsView with extras set under the shared keys and check that they are picked up. An empty comment should show a toast without finishing the screen. Missing required fields should finish with the failure code. A successful request should finish with the success code. On the FanWallView side, a test should confirm that those codes trigger the reload and the failure toast respectively.